Launching the creation screen from the gallery is broken. The gallery hands CreationActivity a list of image paths, but the creation screen expects a picker item for each path at the same index, and none are supplied. Publishing from the gallery therefore fails. Opening the creation screen this way should work the same as opening it from the picker flow.

Today GalleryActivity watches the SelectedImagesViewModel. When it is not returning a result, it starts CreationActivity with the path list under "extra_images" and forwards the payload only when the launching intent had one. CreationActivity pairs every path with the picker item at the same index. This launch sends no picker items, so that pairing has nothing to match. The picker flow elsewhere now works with MediaItem objects from lib.image.picker. The cleanest fix is for the gallery to build one MediaItem per path, from Uri.fromFile(new File(path)), and send them as a parcelable array list under "extra_image_items". Building them in the same loop keeps the count and order equal to selectedImages. I am not changing CreationActivity to accept paths alone. The returnResult branch stays as it is. While here, I am replacing the odd j.a.a.a logging call with Timber.d.

A test should open CreationActivity with the extras built this way, publish text and images to a circle, and check that the stored moment has as many pics as paths were passed. It should also check the toast text and that the activity finishes.